The helper that code throughout the project uses to presize lists and maps has a name that suggests it returns an exact element count. For an iterable that is not a collection, it probably returns only an estimate. At least one caller also reaches the same need through a second, differently named helper. I want one clearly named helper, used consistently at every presizing site, so readers stop taking the capacity hint for a true size.

In this loader, three lists are presized with CollectionSizes.sizeOf: the descriptor list built from classProto.sensorIds, the parameter-type list built from function.parameters, and the descriptor list over allTypes, which CollectionUtil.plus builds from the receiver types and the parameter types. Each number is only an initial ArrayList capacity. It never limits the loop, so what the lists contain does not depend on it. The problem is the name. "sizeOf" reads as an exact size, which is probably wrong for a plain Iterable. Elsewhere a caller uses CollectionSizes.count for what looks like the same job. I'll rename the helper to sizeOrDefault and move every caller to it, including that count call, instead of leaving the old name as an alias. An alias would keep two spellings alive, which is the confusion I'm removing.

The rename must not change behaviour. Each call site keeps the same argument, and the loops and descriptor assembly stay as they are. Every other call site in the project has to move too, or the build breaks. Whether count had other users or can be dropped still needs a look. A test should pin down two things. First, the helper returns the real size for a Collection and some fallback for a non-collection Iterable. Second, descriptors are unchanged: receiver "I", parameter "J" and return "Z" still give "(IJ)Z".